The push info list's click handling is hard to follow. The item types are held in fields named modeNone, modeFirst, modeSecond, modeThird and modeFourth, which say nothing about what each type opens. The two video types also go through separate listener classes (JupshInfoVideoAltListener and JupshInfoAltItemErrorListener) even though both make the same request. I want each type named for what it does, and both video types handled by one shared success listener and one shared error listener. Behaviour should stay the same, and the next person reading this should not have to guess.

Right now JupshInfoItemClickListener parses the tapped item's type with Integer.valueOf and compares it against the activity's mode fields. Type 1 (modeFirst) and type 4 (modeFourth) both issue a GET built from request URL 71 plus the item id and a trailing slash. Type 0 (modeNone) opens the item's URL when it is non-empty. Types 2 and 3 do nothing. The only difference between the two video branches is the listener pair. Type 1 uses JupshInfoVideoListener and JupshInfoItemErrorListener, and type 4 uses JupshInfoVideoAltListener and JupshInfoAltItemErrorListener. The field names hide all of this, and the class comment has to spell out which modes are inert.

I'll rename the fields in JupshInfoListActivity to typeUrl, typePlay, typeMessage, typeIgnored and typeVideo, keeping the same values 0 to 4. The integers come from stored Info records, so the values must not move. I'll also point the typeVideo branch at the same two listeners as typePlay. The code suggests an alternative: keep the Alt classes and only rename things. That keeps two parallel implementations of one request alive. Before dropping them I still need to check that the Alt listeners really behave like the originals. They are probably copies, but if one of them has a difference that matters, merging them would quietly change how type-4 items open.

Other things have to change at the same time. JupshInfoListActivity needs the renamed fields, and probably cleaner names elsewhere: dbHelper becomes infoDao, and the dialog's JupshInfoRetryClickListener becomes JupshInfoClearClickListener, since it deletes everything rather than retrying. The Alt classes are probably removed once nothing references them. The constructor parameter _v becomes _activity, and the comments get updated. A test should pin down three things. Types 1 and 4 issue the same request with the same listener classes. Type 0 starts an activity only for a non-empty URL. Types 2 and 3 and unknown types start nothing.